The generated XmlBeans interfaces, such as CTTLAnimVariantFloatVal, still have Factory overloads that take the old org.apache.xmlbeans.xml.stream.XMLInputStream. These are parse(XMLInputStream) and newValidatingXMLInputStream, with and without XmlOptions. They are marked deprecated, and they tie these classes to a stream API that we no longer want to depend on. Please drop those entry points across the generated types so the factories offer only the supported parse sources.

Each Factory in these generated interfaces contains four deprecated members. There are two parse overloads that cast the result of getTypeLoader().parse(xis, type, …), and two newValidatingXMLInputStream overloads that return getTypeLoader().newValidatingXMLInputStream(xis, type, …). Each pair has one form passing null options and one passing the caller's XmlOptions. They are the only reason these files import XMLInputStream and XMLStreamException. The need is to stop exposing that deprecated stream API from the generated classes. Probably it is also going away at the type-loader level, and then these calls would no longer compile.

I could keep the methods and just leave them deprecated. But they are thin forwards with no logic of their own, and their only job is to keep the old API reachable. Removing them outright, along with the two imports, is cleaner. The parse(Node, XmlOptions) overload and the other supported sources stay untouched. This is the same mechanical edit in every affected interface: CTTLAnimVariantFloatVal, CTTLAnimVariantIntegerVal, STPageSetupOrientation, STPeriod, STPerspective and the other similar ones. I have to be careful to keep each Factory's closing brace intact. In some files another member follows the removed block, and in others the class closes right after it.

The edge case is external callers. Any code still calling these overloads will fail to compile, so I need to search the project for remaining uses of XMLInputStream, including the type loader and tests. No new behaviour needs a test. It is enough that the build compiles without those imports and that the existing parse tests for the remaining overloads keep passing.